The group picker, like the other picker routes, does not open as a modal bottom sheet over the screen beneath it. It should slide up as a sheet that keeps the underlying entries visible and goes back when dismissed, so picking a group feels consistent with the other pickers.

Right now registerGroupPicker builds the route's metadata with MapFactory.create(MapDefaults.Companion). That map does not carry the marker a bottom-sheet scene strategy would check for, so the nav host has no way to tell this entry should be overlaid. The cleanest fix is a small scene strategy. When the top entry's metadata holds ModalBottomSheetProperties under a private key, it returns an OverlayScene with the earlier entries as overlaidEntries, and dismissing the sheet calls onBack. Route registrars can then ask for that metadata through a single bottomSheet(BottomSheetSceneStrategy.Companion) helper, not by building maps by hand under string keys, which is how the todo-edit dialog metadata is still assembled.

Other parts have to change with it. The record timeline sheet registrar needs the same metadata. The main screen needs to remember the strategy instance, and it probably has to be added to the nav host's list of scene strategies. A test should check two things. First, the group picker entry's metadata resolves to a bottom-sheet scene whose previous entries are everything beneath it. Second, dismissing the sheet pops the back stack once.